The view-binding code for the detailed message list items, and the other Gpve bindings and Butterknife-style views, reference view IDs through `R.ViewIds`. Android generates IDs under `R.id`, so these references should resolve there and the bindings should compile and look up the right views.

Today `GpveItemDetailedMsgListLeftBinding.bind` looks up bodyGpve, detailed_layout_gpve and time_gpve through `R.ViewIds`, inside the `missingId` labelled block. The block breaks out at the first absent view and keeps `id` so the exception names it. The lookups themselves are right. Only the class that holds the constants is wrong: standard generated resources put view IDs in `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point each reference at `R.id` and leave the lookup order and the error path as they are.

The same mistake shows up elsewhere, so I fix it everywhere together. That covers the right-hand and time message bindings, the section header, the actionbar, item-recover and recphoto bindings, and the `@BindView` annotations and their `_ViewBinding` classes. Some names are unclear, like a76 and a3t, and I keep them exactly as they are. I still need to search the project for any other leftover `R.ViewIds` use. A test should inflate each layout, bind it, and confirm the views are found. It should also check that a missing view raises the NullPointerException with the right resource name.